In the chase event space screen, selecting or unselecting a tab sometimes fails to update that tab's typeface. This happens when a tab event fires while the fragment's view is not yet available, for example during view creation. The selected tab should always show the bold or regular styling correctly.

Right now the TabLayout.OnTabSelectedListener looks up the tab layout each time it fires, through view?.findViewById(R.id.chaseEvent_tab_layout). The fragment's view can be null, and that is the likely case when the initial selection fires while the view is still being built. Then updateTabTypeface receives null and does nothing. The existing comment even says so. The result is that a tab's styling can be left stale.

The listener is registered on chaseEventTabLayout, so that instance is always available when a callback fires. I'll use it directly in both onTabSelected and onTabUnselected and update the comment. I won't look the view up again or guard on null, because either would still skip the first event. I'll still need to check whether updateTabTypeface takes a nullable parameter; if it does, the non-null reference can be passed as is. A test should select a tab during view setup and confirm that it gets the selected typeface, and that the tab losing selection goes back to the regular typeface.